The kick-out dialog test only clicks the confirm button. It never checks that the button really has text and has been laid out with a width. A blank or zero-width button would leave a kicked-out user stuck, because the dialog cannot be dismissed any other way. The test should catch that.

Right now the test waits until the latest ShadowDialog is showing and has a view with id contain_btn. Then it calls performClick on it right away. performClick fires even if the view has no text or was never measured, so the test would still pass if the button rendered empty or collapsed to zero width. For this dialog that matters more than usual. Back is swallowed and outside taps don't close it, so the button is the user's only way out. I want the test to say that and to pin down that the button is usable.

I add an idle() before the check so layout has a chance to run. Otherwise getWidth() could still read zero even on a correct dialog. I then read contain_btn as a TextView and assert that length() > 0 and getWidth() > 0 before clicking. The existing checks after the click stay as they are: LoginHomeActivity is started and the token is cleared. The cast to TextView assumes contain_btn is a TextView or a subclass, which still needs a quick look in the layout. The test also needs the TextView import and assertTrue.